The Viewport interface that hosts use to drive the image viewers has misleading method names. They look like leftovers from some other kind of program. loadLevel opens an image. getTexture and setTexture hold the current hotspot. getScene returns the navigation history. addListener pushes a history entry. primaryAction and secondaryAction go back and forward. ResetApplet and GetYaw also break Java naming conventions. Anyone reading or calling this API has to guess what each method does. The operations should carry names that say what they do, and callers, including the hotspot history tests, should use them.

The Viewport interface and its implementation in ViewerApplet do the right things under the wrong names. loadLevel(String s) just wraps the string in a ViewEvent and passes it to handleEvent, so it opens an image. getTexture and setTexture read and write the `current` Hotspot. getScene returns the CommandStack `history`. addListener adds an undo entry and clears redo. primaryAction and secondaryAction push an ImageCommand for the current state and then undo or redo. ResetApplet calls view.pressAction(). GetYaw returns the panorama yaw, or 0 outside a PanoramaView. None of this behaviour needs to change, only the vocabulary, so I'm doing a pure rename.

The new names are openImage, setCurrentHotspot/getCurrentHotspot, getHistory, addToHistory, goBack/goForward, resetView and getYaw. That last one fixes the capitalisation, as resetView does for ResetApplet. I keep the existing javadoc on the back and forward methods and update the interface summary to say image loading and history access. A thinner fix would add javadoc to the old names, but the names themselves are what mislead at call sites such as ComponentHost.openHotspot and the hotspot click handling in PanoramaView.

The renames spread. PanoramaView already has a public resetView() that turns hotspots off, so it would clash conceptually with Viewport.resetView. I rename it disableHotspots and declare enableHotspots and disableHotspots as abstracts on ComponentHost. That means the other ComponentHost subclasses probably need those methods too; I still need to check ZoomPanel and FlashPixViewer. While I'm in PanoramaView, I'll take these as well:
- anglesToUv, which actually converts UV to angles, becomes uvToAngles, and its comment reference changes with it.
- NewData becomes newData.
- The player calls setLevel and setProgress become setButtonState and lockHotspotButton.

On ComponentHost, pressAction becomes resetPressed, and the first-toggle pair becomes magnifierOn/magnifierOff. Every implementor and caller of the player class and the view methods has to be updated in step, or the build breaks.

The tests should keep pinning the same behaviour under the new names. In HotspotHistoryTest, the hotspot click sets getCurrentHotspot().href to "object.tif". Going back restores "flat.tif" with the earlier view left and top. Going forward returns to the hotspot's view. The panorama test checks that getYaw freezes across pause and moves again after resume. It also checks that openImage("small.tif") makes getCurrentHotspot().href "small.tif" and replaces the view.